ReceptionOrderTest builds its own copy of the VIN decoding fixture: the 上汽大众 brand row and the 大众 帕萨特 answer for LSVAU2180N2183294. VinIdentifyTest already defines the same fixture. The copies can drift apart, so both tests should use one shared definition.

Right now the reception order test adds a carcates row to the in-memory store (CarInfoCateId B1, CateName 上汽大众, CateType 品牌). It also adds a vins row for LSVAU2180N2183294 that decodes to 大众 帕萨特. VinIdentifyTest has a private decoded() helper whose comment describes that same answer and which builds the same brand. I want to reuse that helper instead of keeping a second copy. That way a change to the fixture only happens in one place.

To call it from ReceptionOrderTest, I make decoded() static and package-visible. Making it static only works if the helper does not touch instance fields. It has to seed the store in a way a static method can reach, and I still need to check that. The reception test ignores the JsonObject it returns, so it depends on the helper's side effects alone. I need to confirm the helper puts both the brand and the vins record into the same store the reception test reads. The existing car-grade and ordering assertions should pass unchanged. They are what pin down that the shared fixture is equivalent.